Several Robolectric test classes each wire the backend service bind by hand. Each one builds BackendServiceImpl and registers its binder with the shadow application. The copies have already drifted: some build the ComponentName from the package name and class name, others from the context and class. I want one shared way for tests to make the app's bind of the backend service reach the real service, so the tests stay consistent.

Today VideoMakerTest's setup registers the binder itself. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from app.getPackageName() and BackendServiceImpl's class name, and gets the binder from a freshly created BackendServiceImpl's onBind. BackendServiceTest, HomeSettingsTest, MyEmojiListTest and HomeShellTest each carry the same few lines. Some use the package/name form and others the ComponentName(context, class) form. Those two forms should resolve to the same component, but nothing keeps the copies in step. BackendServiceTest already lives in the network package next to BackendServiceImpl and owns bind setup, so I'll put a public static helper there that takes the Application. Every other test then calls it. I'm not adding a JUnit rule or base class, because the callers differ: some register in @Before, some inside a single test.

In VideoMakerTest the ComponentName and BackendServiceImpl imports become unused and should go. Intent and Robolectric are probably still used elsewhere in the file, so I'll check before removing them. The call must still run in the same place, before the BackendServiceManager singleton is reset through reflection, so the fresh manager binds to the registered service. No new assertions are needed. The existing tests passing unchanged is the check.